The stats store's history for previous sessions should treat each earlier session as one unit, meaning the rows recorded under the same session count. It should report that session's first and last results, or only the first when the session has a single row. Today the rows are grouped by another field, so those per-session summaries may not match what was stored. The store should also follow the current Clock API and hand out its historic maps with non-null values. Callers and tests need a way to run work on the same context the store uses.

In addWaterfallResult, the store groups previousSessionsResults by sessionId, then builds one map per group with "first" and "last", or just "first". Rows are written with a session_count column, and the previous-sessions query orders by session_count DESC and then timestamp ASC. So the field that matches a session in storage is sessionCount. Grouping on sessionId probably splits or merges sessions in a way the query never intended. I will group on sessionCount. groupBy keeps the order in which each key first appears, so the newest-first order from the query carries into the list of maps, and first and last inside each group stay in timestamp order. A session with one row still gets only "first".

The time calls go through clock.currentTimeMillis() in two places: the session time in addWaterfallResult and getSecondsSinceLastSeen. The Clock type now exposes currentMillis(), so both calls change to it. Nothing else about how elapsed time is computed changes. historicCache and getHistoricMap are typed Map<String, Any?>, but getCpmHistogram already returns Map<String, Any>. Tightening both to Any makes the cache match what is stored in it, and callers no longer deal with nullable values that never occur. Any caller that declares the wider type still needs a look.

I also want to expose the store's coroutine context as a read-only property backed by scope. Then a collaborator or a test can dispatch onto the same context that addWaterfallResult uses with withContext, rather than guessing it. A test should store rows for two earlier sessions, one with several results and one with a single result, and check that each yields one map with the right first and last entries. It should also check that getHistoricMap returns the cached histogram after a cache miss.